The jobs listing screen no longer builds. It still refers to an HTTP client, a resource helper, a user manager and an information adapter under package paths the project no longer has. Its paging calls on the adapter's load-more module have unreadable names. It needs to build again against the shared HTTP client, user utility and adapter that the other list screens now use. There is also a paging bug: when a load-more request fails, the next scroll asks for a page that is already on screen, so items show up twice. A failed page should be requested again instead.

Right now JobsActivity imports HttpClient from network.request.param, ResUtils from common.util.res, UserManager from app.module.common.core.account and InformationAdapter from base.app.ui.main.adapter. It builds its request with postForm, asResponse and bindTo. It drives the adapter's loadMoreModule through methods whose names are unclear and unreadable. None of this resolves any more. NewsActivity is moving to net.http.request.HttpClient with post, asClass and to(LifecycleBinder.bind(this)), and to lib.base.app.core.user.UserUtils, so this screen should use the same ones.

The call sites use UserManager.getInstance().getUserId(), and UserUtils offers the same getInstance().getUserId() shape in NewsActivity. So I'll import UserUtils under the alias UserManager rather than touch the request body. The adapter comes from com.melderen.ieqt.kaoshi.adapter. The load-more calls become the readable forms the other screens use: isEnableLoadMore = true, loadMoreEnd(false) and loadMoreComplete().

ResUtils is gone, so the item decoration's spacing argument needs a new source. I'll use ContextCompat with the same raw resource id, 2131034236. However, ContextCompat.getColor returns a colour value, not a dimension, so I still need to check whether ListItemDecoration gets the spacing it expects there.

The real behavioural problem is in handleLoadFailure. In onDataLoaded, page only advances on success. If totalPage equals page it calls loadMoreEnd(false); otherwise it does page = page + 1 and loadMoreComplete(). When a request fails, page therefore still holds the page that failed. The current failure path does page = page - 1 anyway. A failure while fetching page 3 drops the counter to 2, and the next load-more fetches page 2 again and appends rows that are already shown. The fix is to stop decrementing and let page keep the failed page, so the next load-more retries it.

I'm not copying NewsActivity's step-back here. That screen increments page in its load-more listener before requesting, so stepping back is its way to undo. This screen's listener just calls onLoadMore and relies on the success path to advance. The page < 1 clamp stays as a guard. The page == 1 branch still clears the list with setList(null), and later pages still call loadMoreComplete() so the user can scroll to retry. For a first-page failure the result is the same as before: page was 1, the old code took it to 0 and the clamp put it back to 1, and the new code simply leaves it at 1. Paging still ends only on exact equality with totalPage, as the existing comment says.

A test should load page 1 successfully, fail on the next load-more, then trigger load-more again. It should check that the retried request carries the same page number as the failed one and that the adapter has no duplicate items. A second case should fail the very first request and check that page is 1 and the list is cleared. A third should walk through a totalPage of 3 and check that loadMoreEnd(false) fires after the third page and not before.